The custom-model interface in the model-services client still marks its parameters with our own annotations: @ApiScope for the account, @JsonBody for request bodies, @QueryParam for cursor and limit, and @UrlParam for optionId. The interfaces that build on it and its sibling API interfaces now use Retrofit's standard annotations. That leaves one contract described in two vocabularies, and the base no longer matches its overrides. The base interface should say, in Retrofit's terms, how each argument is bound (tag, body, query or path). The method signatures and value types should stay the same.

CustomModelApi declares eight account-scoped calls: writeModel, testModel, getModelSelection, updateModelSelection, getModelCatalog, getCustomModelPage, deleteModelOption and updateModelOption. Each takes the Account first and a ResultContinuation last. Each says how its other arguments are carried with @ApiScope, @JsonBody, @QueryParam or @UrlParam. ModelServiceApi extends this interface and overrides every method with an HTTP verb and a path under v1/model-services. Those overrides are moving to Retrofit's @POST, @PUT, @GET, @DELETE, @Tag, @Body, @Path and @Query. ConnectorApi and BriefApi are making the same move.

So the problem is drift rather than a runtime fault in this file. Retrofit most likely reads the annotations on the interface it is handed, which is ModelServiceApi. Even so, the base contract documents the binding in a vocabulary the client does not use. Anyone reading CustomModelApi sees @UrlParam where the actual request uses @Path. Keeping the base in the same terms as its overrides removes that mismatch.

I'll map the annotations one to one: @ApiScope becomes @Tag, @JsonBody becomes @Body, @QueryParam becomes @Query, and @UrlParam becomes @Path. I'll keep the names "cursor", "limit" and "optionId" as they are so they still line up with the {optionId} placeholder in the overriding paths. I won't add HTTP verb annotations to the base. The paths live in ModelServiceApi, and putting them in both places would create a second source of truth. I'll leave the parameter types, the ModelEnvelope result types and the ResultContinuation parameters alone. The doc comments stay valid as written, including the note that limit is a primitive int and so always sent, and the note that optionId comes from the path.

A few edge cases follow from Retrofit's semantics. A null cursor under @Query is probably just left out of the query string. A null optionId under @Path would be rejected, so callers must always supply one. Retrofit probably keys @Tag by the declared parameter type. The base declares Account and the override declares AccountOwner, so whatever reads the tag downstream needs a look to confirm which type it expects.

Beyond this file, the imports change to the retrofit2.http types. I also need to search for any remaining uses of the old annotations and see whether those annotation types can be deleted. A test should build a Retrofit client for ModelServiceApi against a mock server and check several things for each method: the HTTP method and path, that optionId is substituted into the path, and that cursor and limit appear as query values. It should also check that bodies are serialized and that the account tag is attached to the outgoing request.